Clicking an input tag in the rendered content view is meant to open the configuration dialog for that field, but only when the "click to configure" preference is on. Today each place that hosts the embedded browser has to wire the document's click handling itself: read the preference, fetch the browser's current document, register the listener and release the COM objects. That repeats fiddly code and makes it easy to leak references or ignore the preference. We want one way for a browser site to turn this behaviour on for the selection it is showing.

InputTagSelectionListener already takes a shell and an InstanceContentRequestIntercept in its constructor and reacts to OLE events. It does not know how to attach itself to a browser. The caller has to do that work: look up the "Document" property on an OleAutomation wrapped around the OleControlSite, get that variant's automation, register the listener for the document's onclick dispid (-600), and dispose every intermediate object. I want a single static attachTo(OleControlSite, InstanceContentRequestIntercept) on the listener that holds all of this. I am putting it here rather than in a helper on the viewer side because the listener already owns PREF_CLICK_TO_CONFIGURE, and the preference check belongs next to the code that depends on it.

The method returns at once if CoreOlePlugin's preference store has the flag off, so nothing is registered. When the flag is on, it wraps the site's browser and the document in nested try/finally blocks, so the browser automation, the document variant and the document automation are all disposed even if a lookup throws. This should be fine, because addEventListener keeps its own reference to the document. The dialogs open on site.getShell(). The listener is bound to the document the site holds right now. A later navigation replaces that document, so the caller probably needs to call attachTo again after each load. I still need to check the call sites for that, and they should drop their hand-written wiring.

A test should load a page containing forms into a real "Shell.Explorer" site, turn the preference on, call attachTo, simulate clicks on the inputs and check that the right dialog or selection follows. With the preference off, the test should check that a click does nothing. The preference must be reset to its default after each test.